The virtual wallet module is turned off: its view is commented out of the view injector, and the card renderer still uses image, QR, border, padding and link helpers that the rest of the UI no longer uses. The module needs to work again. The card should show its configured image. The QR code should be drawn with the configured border width. The save button should show its icon and open the wallet's save link in the external browser, not inside the app. It should behave like the other rebuilt modules and not sit disabled in the build.

Right now renderVirtualWalletCard draws the card image through ImageRequestHolder. It encodes the QR with encodeQrCode and shows it through ImageWithPlaceholder. It sets the QR border width from border.thickness and wraps it with the app.crypto applyBorder and applyPadding helpers. On click it calls buttonLinker.openLink(url), passing a null url straight through. The icon comes from resourceProvider.buttonIcon(). The injector still has injectVirtualWalletModuleView behind WAITS comments, so the view is never built or wired. VirtualWalletModuleView itself still types resourceProvider as IconResourceProvider and uses PaddingModifiers. The likely cause is that this module was parked while the shared helpers moved to app.dropdown, so its references fell out of step with the rest.

I'll move the renderer onto the helpers the other modules use. ConstrainedImage takes imageUrl and theme. BitmapImage shows the bitmap from qrContent.generateQrBitmap(). applyBorder and applyPadding come from app.dropdown, and the width copied into the border now comes from border.width. I could have kept calling buttonLinker.openLink. Instead I'll send the click through BasketStoreDefaults.dispatchBasketDefault with a LinkConfig of type "browser" and the url as payload, so the link opens outside the app the way the shared link defaults do. A null url still goes through and opens an empty link, and I'll say so in the comment. The icon now comes from VennIconProvider's getBackIcon(); I should still check that it really returns the save-button artwork. The view switches to VennIconProvider and the modifier-extension applyPadding, and the injector entry is un-commented so both lateinit fields are set before the view composes.

Tests should check these things. The injected view has buttonLinker and resourceProvider assigned. The QR border uses border.width. The QR image comes from the generated bitmap of qrContent. A click dispatches a "browser" link carrying the url, including when the url is null.